After a shop is selected, the REST client is set up with the wrong values. The host is right, but the store field gets the language code and the language field gets the stored authorization (user-agent) key. So requests carry a mixed-up User-Agent and User-Language. Also, a user with a known shop and currency is sent to the global server whenever the country config lacks a country or currency id. The shop URL should get the user-agent key as store and the language code as language. Only a session id, a currency and a currency symbol should be needed.

Today refreshShop takes storeId, userId, userEmail, countryCode and talleVikInfo, and the caller fills them by position. It passes the session id, then getEmail (the stored shop URL), then getUserId (the authorization key), then the language code. So storeId holds the session id, userId the URL, userEmail the key and countryCode the language code. The host in updateShopUrl comes out right by luck. But storeId = countryCode sends the language code where the user-agent key belongs, and langId = userEmail sends the key where the language belongs. The root cause is parameter names that don't describe what callers pass.

I could just swap the two arguments inside updateShopUrl. But the names would keep misleading the next reader, and a second caller is about to appear in the repository handler. It passes the shop id, getEmail, getUserId, the language code and the currency configs in the same order. So I'm renaming the parameters to what they actually carry: sessionId, domain, userUid, language and talleVik. Then I point storeId at userUid and langId at language. I also add a short comment saying which value feeds which header. The assignments to currency, countryCode and languageCode keep the values they get today, now under the new names. The currency comparison is unchanged apart from the rename.

The gate in the caller currently requires five values: the session id plus the currency, country, currencyId and currencySymbol of the config. Refreshing the shop really only needs the shop and its currency. So I'm dropping the country and currencyId checks. Session id, currency and currencySymbol still have to be non-empty, and anything else still falls back to the global host and base path with an empty store and language.

This touches the other callers. The handler's new call has to follow the same order, and anything still calling with the old parameter names needs a check. A test should mock aigRestContract and assert that updateShopUrl receives host equal to the stored URL, storeId equal to the authorization key and langId equal to the language code. It should also check that a config with empty country and currencyId but a currency and symbol still takes the shop branch. A config missing its currencySymbol should still fall back to the global host.